Opening the shop from the in-level HUD leaves the game looking paused, which drags the relive offer into the shop. The shop should run over the level without touching the paused state, and closing it should return straight to play so the shop can be opened again at once.

Today `startGame` sets `pausedFlag` to true while `BitmapLoader` loads pictures behind the wait dialog. Both exit paths in the touch handler clear it again after saving data, and the tab-close path then returns early so that no slot handling runs on a scene being torn down. `pausedFlag` probably also tells the level that the player is paused, and the relive offer seems to key off it. So the shop's own "loading and running" state is tangled with the level's pause state. I would rather not change what `pausedFlag` means to its other readers. Instead the shop gets its own flag, `waitingFlag`, which it sets in `startGame` and clears on both close paths. Anything in the shop or loader that currently waits on `pausedFlag` still needs a look so it reads the new flag instead.

`soundEnabled` is probably touched from the loader thread as well as the UI, so I am making it volatile. The map also now draws and routes touches to the shop when `gameRunning` is set, which makes a clean close matter more.

A test should check the following. While the HUD shop runs, `gameRunning` is true, `pausedFlag` stays false and `sceneDone` stays false. An upgrade the player cannot afford leaves gold unchanged. Closing the shop clears `gameRunning`, and the shop reopens immediately.